Several helpers in the Utils class give wrong results or leak resources. The language re-decoding depends on the JVM's default charset, so the same input decodes differently from machine to machine. The date widening helper mishandles eight-character input and picks the century from the first digit only. The little-endian eight-byte reader returns the integer value of the bits, not the double they encode. The URL content reader leaves its reader open if a read fails. All four should behave correctly and the same on every platform.

The language helper calls field.getBytes() and then decodes the bytes with new String(..., langCode). It is meant to re-read text whose chars each hold one byte, but getBytes() uses the platform default charset, so on a UTF-8 JVM any char above 0x7F turns into several bytes and the result differs by host. Encoding with "ISO-8859-1" maps each char to exactly one byte, which is what the re-read assumes. I keep the re-read-not-transcode behaviour and the early return of the same instance for unmatched languages, and update the comment to match.

In the date helper the guard tests lengths 4 and 8, yet the branches handle 4 and 6. So an eight-character value probably ends up empty instead of passing through. The guard should check 4 and 6. Both century checks use substring(0,1), a single character, compared with "50". A one-character string such as "5" sorts before "50", so values starting with 50 to 59 land in the "19" bucket along with those below 50. Taking substring(0,2) compares the full two digits.

The eight-byte reader assembles a long l from little-endian bytes and returns l. The method probably returns double, so this widens the integer numerically instead of reinterpreting the bits. Double.longBitsToDouble(l) gives the IEEE value. The URL reader closes in only on success, so I wrap the readLine loop in try/finally. Tests should check that a high-byte string decodes the same under any default charset, that 4-, 6- and 8-character dates give the expected eight characters with "49" and "50" on either side of the century split, that the bytes of a known double read back to that double, and that the reader is closed after a read error.